The battery saver ignores the user's choices. On the app list screen the user can tick which apps to stop. Before, the selection loop did nothing, every listed app was added to the selection anyway, and the animation screen was started without being told which apps were picked. The clean should act only on the apps the user actually selected, so that unticked apps keep running as expected.

Right now BatteryAppListActivity clears selectedFiles and then adds the whole adapter list to it. The loop over isSelect() has an empty body, so it does nothing. Then BatteryAnimationActivity.start2(context) is called with no data. In startCleaning, MemoryManager.release(this) is called with only the activity, so it has nothing to narrow the clean down to the user's picks. The fix is to collect only the models where isSelect() is true and hand them across. Activities can't share live object lists, so start2 takes the list, turns each AppFileModel into its package name via getPkg(), and puts the names in the intent as a string ArrayList extra. startCleaning reads that extra back from getIntent() and passes it to release.

This means MemoryManager.release needs an overload, or a changed signature, that takes a list of package names and stops only those. I still need to check every other caller of the one-argument form and of start2. If the activity is launched without the extra, getStringArrayListExtra returns null, so release must deal with null. An empty selection should probably release nothing rather than everything. A test should check that only the ticked packages reach release, and that the null and empty cases are handled.